The book list page misbehaves when a keyword search is active. The first page of results matches the keyword, but pull-to-refresh, returning to the screen, or loading more quietly drops the keyword and shows category results. Search events also reach book pages that were not created for searching. A failed request leaves the refresh or load-more spinner running and loses a page. The cover-image transition to the book details screen never plays. The search should stay in effect until the user picks a filter, and these other problems should be fixed too.

Today `getListData` treats `isSearch` as a one-shot flag. When it is set, the request carries `keyword`, and then the method clears `isSearch` and empties `keyword` straight away. So the first page after a search is right. The next refresh, resume or load more falls into the else branch and sends `classification`, or nothing when the category is "-". Page two of a search therefore comes from a different query than page one. That mismatch is the main bug.

I will stop clearing the flag and the keyword inside `getListData`. The search then stays active until the user chooses a category in the filter popup, and that click listener will set `isSearch = false` before it calls `getListData(true)`. I considered clearing the search only on refresh and keeping it for load more. Resume and pull-to-refresh on a search screen should still show search results, though, so choosing a filter is the one clear moment when the user leaves the search.

The RxBus subscriber in `rxBus` also needs work. It reacts to any non-empty `StringEvent`, so every live `BookPageFragment` runs a keyword search, including ordinary category pages. I will add the condition `keyword != null`. My guess is that only fragments built for the search screen get a keyword, and the rest leave it null, but I still need to check how `keyword` is set up in `newInstance` and the other constructors. A new search also has to start from the first page, so the subscriber will set `pageIndex = 1` before it calls `getListData(true)`. I will not assume that the refresh argument resets it. The subscription's return value is thrown away at present, so it is never disposed and outlives the view. I will keep it in a `Disposable` field and dispose of it in `onDestroyView`.

The request callback has success handling but nothing specific for failure. On an `ApiException`, `finishLoadMore` and `finishRefresh` are never called, so the indicator keeps spinning. Also, if load more had already advanced `pageIndex`, the failed page is skipped on the next try. I will override `onError`, call `super.onError(e)` so the existing error handling still runs, step `pageIndex` back by one when it is above 1, and finish both indicators. I still need to confirm where `pageIndex` is incremented, to be sure the decrement matches.

In the item click handler, `ActivityOptions.makeSceneTransitionAnimation` is built on Lollipop and later, but the result is never used, and `startActivity(intent)` runs without it. I will turn it into a `Bundle` and pass it to `startActivity(intent, options)`. Below Lollipop, `options` stays null, which falls back to a plain start.

Tests should cover these cases. After a search event, a load more and a refresh both send `keyword` and not `classification`. Picking a filter switches the request back to `classification`, or to none for "-". A fragment with a null keyword ignores search events. A new search resets to page 1. A failed load more leaves `pageIndex` where it was before and stops both indicators. After `onDestroyView`, a posted `StringEvent` no longer triggers a request.